The source selector dialog and the episode card each have their own copy of the rule for picking the video in a newly chosen source: the same episode number, otherwise the first episode. These copies can drift apart, and switching sources from either place should give the same video. Keep one shared rule.

Right now DialogSourceSelector has a private videoInSource(source). It returns null when the source's video list is empty. Otherwise it looks for an item whose getEpisode() equals currentVideo's episode and falls back to list.get(0). MovieEpisodeCardImpl has a nearly identical private method keyed on its own selectedVideo. I'll turn the card's version into a public static method that takes the source and the reference video, and have the dialog's click listener call it with currentVideo. Then the dialog's copy can go.

I'm putting the helper on the card rather than making an instance call, because the dialog holds no card, and a static function of its two arguments fits. The behaviour stays as it was: null for an empty list, which the listener already guards before calling onSelected, and the first episode when the video is null or has no match. In the card, getVideoForSource and setVideoSourceData switch to the shared method. A test should check that choosing another source in the dialog delivers the matching episode, or episode one when there is no match.